The account management screen for logged-in users still refers to the older names for the shared state and helpers. It uses AppState.userTel and AppState.welcomeText, Utils.isBusy and Utils.handleBackKey. The other payment screens have moved to a single naming scheme. This screen needs to match that scheme so it compiles against the shared state and Utils and behaves like its sibling screens.

Today this screen shows the masked phone number from AppState.userTel, with 3 characters kept on each end by Utils.maskString. It shows the welcome line from AppState.welcomeText. onClick ignores taps while Utils.isBusy() is true, and a non-repeated back press calls Utils.handleBackKey() and returns false. The debit and credit payment screens now read the phone from AppState.mobileNumber and guard clicks with Utils.isFastClick(). My guess is that the shared state and Utils are settling on those names, so the old references here probably no longer resolve. I'll rename these references rather than add aliases in AppState or Utils, because keeping two names for one value invites drift between screens. The welcome text becomes AppState.welcomeMessage. The back handler becomes Utils.exitPay(). Whether that call really does what handleBackKey did still needs a look.

The behaviour should stay as it is. The masking arguments stay 3 and 3. Back presses are still handled only when getRepeatCount() is 0, and the method still returns false. The button handlers and the finish flow through AppState.activity don't change. I'll also update the comment in onClick so it names isFastClick. A test should check that the tel field shows the masked mobileNumber and the welcome field shows welcomeMessage. It should also check that a rapid second tap does nothing and that a single back press leads to exitPay.